The personal-tab test checks that the account name, the years count with its unit, and the followed book title are visible to a person. It does this with its own local check, which is looser than the one `AppStart.tap` applies before clicking. A text that passes here could still fail the tap standard, and its failure message lacks the view's place. I want these reads held to exactly the same visibility standard as taps, with the same failure message, and only one definition of "seen" to maintain.

Today `PersonalJobsTest` has a private `seen(TextView)`. It always calls `requestRectangleOnScreen`, then asserts that the view is shown, has non-zero width and height, and has a global visible rect. On failure it reports the resource entry name and size. `AppStart.tap` applies its own stricter check: it scrolls the view in only when it is shown and sized. Per its doc comment, the view must also end up in view and draw something, through the `draws` helper. Its failure names the id, size and window position. The two checks have drifted apart, so an assertion on a text and a tap on a button mean different things by "a person sees it".

Rather than copy the stronger logic into this test, I'll split `tap` in `AppStart`. The visibility part becomes a public generic `seen`, which returns the view it was given. `tap` then becomes `seen(view)` followed by `performClick()`. Returning the typed view lets call sites chain `.getText()`. Keeping `tap` built on `seen` means the two can never drift apart again. The private helper in `PersonalJobsTest` then goes away.

One wrinkle is at the call sites. `findViewById` is itself generic, so passing its result straight into a generic `seen` and chaining `.getText()` on the result gives Java nothing to infer `V` from. Those chained calls therefore need an explicit `(TextView)` cast to get a `TextView` back. The assertions themselves stay the same. The name should read "Bạn đọc", the years plus unit should read "2 năm" with the unit to the right on the same row, and the book title should read "Những con đường mùa hạ". Each now also fails if its view isn't drawing. Other tests might have similar private checks that could switch to `AppStart.seen`; that still needs a look.